The shared base for the app's Robolectric tests falls short for the new list, message and profile tests. Once the main screen is started, a test cannot pause and resume it, for example to check that a list reloads on resume or that the secure-window flag follows the config. Nothing tears that screen down at the end of a test. Looking up a tab's fragment by type can fail when one fragment class extends another. A simulated pull-to-refresh or load-more runs the listener but does not put the layout into a refreshing or loading state, so code that finishes a refresh or reports "no more data" does not behave as it does on a real device. Tests also need a short way to seed follows on the stub server before the screen opens.

Right now `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. The teardown only stops the stub server. Keeping the controller as a late-initialised property fixes two things. Tests can call pause and resume themselves, which the secure-flag and reload-on-resume checks need. The teardown can also take the activity through pause, stop and destroy. Because a test may never call `startMain`, the teardown checks `::controller.isInitialized` first. Before that it runs a short `settle(100)`, so pending main-looper work finishes before the activity goes away and the server stops.

The `tab()` helper uses `filterIsInstance<F>().single()`. That also matches subclasses. If one fragment type extends another, which the messages tab's fragments probably do, `single` sees two matches and throws. Comparing `javaClass` against `F::class.java` exactly picks only the fragment asked for. The cost is an explicit cast, which is fine here.

The `pull` helper reaches `mRefreshListener` or `mLoadMoreListener` by reflection and calls it directly, but the layout's `RefreshState` never changes. SmartRefreshLayout probably ignores `finishRefresh` or `finishLoadMore` unless it is in `Refreshing` or `Loading`. Then `isRefreshing` never settles, and the load-more path may never reach the "没有更多数据了" toast. I could drive real touch gestures instead, but that requires laying out the header and faking drag distances, which is fragile under Robolectric. So I call the private `notifyStateChanged` by reflection with `Loading` for an upward pull and `Refreshing` otherwise, and then call the listener. That matches what a real pull does in order: the state turns first, then the listener runs. If the library renames that method, reflection fails loudly, which is acceptable in tests.

Finally, a small helper follows script ids on the server through `ScriptApi.postFollow(id, 1)` inside `runBlocking`, the same call the detail screen makes. The follows-list test can then start with items already there. The tests should pin these down. The follows list shows its items, and a load-more past the end toasts the no-more-data message. A follow change from the detail screen marks the list for reload on resume. The secure flag clears after a pause and resume with it disabled. A pull on the signed-out profile settles and opens login.